Saving a company user breaks when the request has no session or no logged-in user, and a non-admin can submit an edit for a user who is not under them. Such requests should go to login, or back to the user list.

Right now saveCompUser calls request.getSession(false), which can return null. Later it reads the "user" attribute and uses it without checking. An expired or missing login therefore fails deep in the method instead of sending the visitor to log in. I will check the session and the attribute at the very top, before validation runs, and return TDSConstants.LOGIN_REDIRECT_FULL_URL.

The second problem is ownership. When the posted userMaster carries a serialId, it is an edit. Nothing ties that id to the logged-in user unless they are an admin. For non-admins I will count rows matching both the id and underUser equal to the logged-in user's serialId. A count of 0 closes the already-open sess and redirects to User.crux. New users have a null serialId and skip this check. Tests should cover a null session, a missing attribute, a foreign id, an owned id, and an admin editing anyone.